When an upload or recording fails, the voice flow callbacks still invoke the SDK's voice ad listener onAdError directly, and also report the error through VoiceSession.reportError. Error notification should go through a single path so hosts are not notified twice or inconsistently.

In UploadCallback's failure branch, the code shows the NET_ERROR_CODE error on the ReadCallback if a session callback exists. It then reaches into SpeechVoiceSdk.getAdManger(), calls onAdError with NO_AD_DETAIL if a voice ad listener is registered, and finally calls VoiceSession.reportError with the same NO_AD_DETAIL. RecordCallback repeats the pattern in two places, with RECORD_ERROR and NO_AD_DETAIL. The direct listener call duplicates what reportError is there to centralize, and it ties every callback to the SDK entry point. I'm dropping the direct listener calls and the SpeechVoiceSdk import and leaving reportError as the only route.

This is only safe if VoiceSession.reportError (or whatever it delegates to) forwards to the ad listener with the same code and keeps the null check. I still need to confirm that, and to check other files that change alongside these. A test should cover upload and record failures and check two things: onAdError fires exactly once with NO_AD_DETAIL or RECORD_ERROR, and nothing breaks when no listener is registered.